Two problems in the base fragment class. First, when its view is created, the fragment's data-binding layout never receives the view model, so expressions in the layout that depend on it stay empty. Second, observeLoadingState should open the pairing screen through the project's generated navigation action, not through an unrelated helper. Both matter for every screen built on this class.

Right now, AbsFragment's onViewCreated calls onBound(binding) and then executePendingBindings, but it never hands the view model to the binding. Every layout therefore has to rely on its subclass to set the variable, and the ones that don't never get one. I'll set the variable once in the base, before onBound, and only when getBindingVariable() returns something other than 0. That way a subclass that still sets the variable in onBound simply overwrites it with the same object, and the 0 check covers layouts that declare no such variable. AbsMusicItem already binds the view model this way, so I'm following that pattern instead of changing every subclass.

observeLoadingState builds its destination with ConcurrencyFactory.createPairingAction(), which is an unclear name for a pairing action. I'll use AbsFragmentDirections.Companion.actionGlobalPairingActivity() instead, keep the fade animations, and drop the import. ProfileNewFragment makes the same kind of move to its Directions class. A test should check that the binding gets the view model before onBound runs, that nothing is set when the variable id is 0, and that observeLoadingState navigates to the pairing destination with fade_in and fade_out.